The guide-data download step fetches documents instead of the offline map packages that the guides' bounding boxes name. The guide-data status also reflects the documents, so a missing map file goes unnoticed. Guides should get their map packages onto the device, and the status should say when any are missing.

Today MapPackage only answers whether a package is known. The download service runs downloadDocument for the guide-data task. ContentDownloader sets guideDataExist from hasAllDocuments, and it ties extraDataExist to tripFileExist. Nothing compares ZBOUNDINGBOX.ZMAPPACKAGE with the files on disk. I want one place that lists the packages the device lacks, and I put it in MapPackage as getMissing. It queries the distinct, non-empty ZMAPPACKAGE values through GuideCache.strings. It keeps each name whose AppPaths.getMapFilePath does not exist. The ifnull(...,'')!='' filter drops null and empty names, and DISTINCT stops a package shared by several boxes from being downloaded twice.

The same list serves two callers. The status check becomes getMissing(db).isEmpty(), and the new downloadGuideData walks the list with progress. Status and download therefore cannot disagree. userDocuments keeps hasAllDocuments. The service switches to downloadGuideData. A test should delete a known package such as kurdistan.map and assert that guideDataExist is false. After a download it should hold true again.